Each test helper class keeps its own copy of the "wait until a condition holds, letting background requests answer on the main looper" routine and its Check interface. The health, order and medicine box tests should all use one shared wait helper, so the copies cannot drift apart.

Today HealthBuyTest statically imports waitFor from CheckupTesting and builds a CheckupTesting.Check to wait until order 1002 exists. MedicineBoxTesting has its own Check interface and a waitFor that idles the main looper and polls every 50 ms, failing with "timed out" after 8 s. AccountTesting in the login package already offers a waitFor and a Check. I will point every caller at AccountTesting.waitFor and AccountTesting.Check, and delete the MedicineBoxTesting copy along with the imports only it used (Looper, shadowOf, assertTrue). CheckupTesting probably has the same duplicate, and it should go too once nothing else calls it.

Check.done() has to be allowed to throw, because the order lookups in HealthBuyTest and CancelOrderTest can throw. So AccountTesting.Check needs to declare done() throws Exception, and its timeout and looper idling should match the old helpers. Those things still need a look. The existing tests are the check: they should still pass with no change to their assertions.